Two things in the meeting reader's sync path need to hold and be guarded. First, when a presenter saves a local copy of an attachment and then invites others to sync, the invite must still describe the original material: the same material id and file id, and no local file path from the saved copy. Second, tearing down the communication client twice must not crash the app. Android refuses to unbind a connection it no longer holds, and a second teardown does just that. Both cases should be covered by tests.

Today `PMCommunicateClient`'s teardown calls `mContext.unbindService(mServiceConnection)` every time. That call sits after the try/catch that logs other failures, so nothing catches it. On a real device a second destroy, or a destroy before any bind or after a failed one, throws IllegalArgumentException. I want to unbind only when `mServiceConnection` is non-null and then clear it, so it happens exactly once. I'm also making `mCommunicateFacade` and `mConnectionManager` volatile, because the rest of the teardown runs on a new thread and callers read them elsewhere. Catching the exception instead would also work, but it would hide real misuse.

For the test, I destroy the client once and wait until `mConnectionManager` becomes null, since that clearing probably happens on the background thread. Then I make the Robolectric shadow throw on unbind, destroy again, and check that the client reports itself disconnected without an exception. Without the shadow flag, Robolectric would let the double unbind pass silently, and the test would prove nothing.

On save-as, the reader builds JSON from `mCurAttach.getOriginJson()` and writes `localFilePath` and a `pm_`-prefixed `fileId` into it. If that object shared state with the attachment, a later sync invite would carry the saved copy's identity instead of the material's. I still need to check what `getOriginJson` returns and whether anything else in the save path writes back to the attachment. In the presenter sync test I click save-as first and wait for `RESULT_CODE_SAVE`. Then I open the invite and assert that `ofp` still has materialId 101 and fileId f1, and has no `localFilePath`. Placing save-as before the invite is what makes this test worth having.